The shopping list screen, like several other activities, has accumulated small code-quality problems. There is an unused toolbar lookup and import, an unchecked raw cast to ArrayList when the list is handed to the adapter, and a local variable with a capitalised name. These cause compiler and lint warnings and make the code harder to read. I want them tidied up without changing what the screen does.

In onCreate, the activity looks up R.id.toolbar into a Toolbar local that nothing uses, so I can drop it along with the androidx Toolbar import. The header text and back button lookups stay. The adapter is built with a raw (ArrayList) cast of shoppingItems, which is an unchecked conversion. It only works because shoppingItems is created as an ArrayList just above. Passing shoppingItems directly requires ShoppingListAdapter's constructor to accept the list's declared type, probably a List of the model. I still need to check that constructor and widen it if it insists on ArrayList. The same cleanup is happening in OrderDetails, OrderHistory and AccountActivity, so their adapters likely get the same treatment. Keeping the single shared list object matters, because refreshShoppingList mutates it in place and the adapter must see those changes. The fix is to drop the cast, not to copy the list.

In the add-list dialog's click handler, the local ListName breaks Java naming conventions, so I rename it to listName. The trim, the empty check, and the "listName" and "customerId" params posted to the add endpoint keep the same values. Nothing observable should change. A test should confirm that a name of only spaces is still rejected with the dialog open, that a valid name posts the trimmed value, and that items added to shoppingItems still appear through the adapter.